The database entity classes (ChannelEntity, LangCount, RecordingEntity and the others) have moved into the data.db subpackage, so the item renderer no longer compiles against the old imports. It also types Compose state as the unclear js4 instead of the real Compose MutableState interface. References should point to the new package and to the standard Compose state type, so the code builds and is easier to read.

The item renderer still imports ChannelEntity, LangCount and RecordingEntity from com.dravabex.tv.nativeapp. Those classes now live under com.dravabex.tv.nativeapp.data.db, so the imports have to follow. In two places the renderer casts a captured value to js4. One is the selected number in the index-based item lambda. The other is the locked-channel set, where getValue() is cast to Set and tested for a "providerId:remoteId" key. js4 is an unclear name, and what these places actually rely on is Compose's MutableState contract, so I want to cast to androidx.compose.runtime.MutableState. I am not adding a local wrapper type. The related files I am editing use the same substitution, MutableState for writable holders and State for read-only ones like ds7, and keeping the usage consistent matters more than anything local.

Behaviour must stay exactly as it is. The locked lookup still builds the same key, and the existing comment about matching channelRow still applies. Other files that import the entities or declare js4 or ds7 fields probably need the same edits. A compile of the whole module is the real check. A light UI test should confirm that a locked channel still shows as locked in both lists and that number selection still updates.